On the cover list, splitting the sorted covers into three pages drops covers whenever the count is not a multiple of three. With 10 covers, the last one never appears on any page. Every cover should land on exactly one page, so none becomes unreachable.

When `page` is non-zero, the fragment slices the sorted `covers` with bounds `covers.size / 3 * (page - 1)` and `covers.size / 3 * page`. The division runs first and truncates, so every page gets exactly `size / 3` items and the remainder is thrown away. With 10 covers the pages get indexes 0–2, 3–5 and 6–8, and index 9 is never shown. Page 0 still shows the full list, so that path is fine.

I'll multiply before dividing, using `covers.size * (page - 1) / 3` and `covers.size * page / 3`. Page 3 then ends at exactly `covers.size`, and adjacent pages share a boundary, so the slices cover the whole list with no overlap. The remainder goes to the later pages. This is simpler than computing a ceiling or special-casing the last page.

Small lists still work. With 2 covers, page 1 is empty and pages 2 and 3 get one cover each. With 0 covers every slice is empty. Clicks pass the position within `adapter.data`, the slice being shown, so the click handler doesn't need changing. The comment describing the page ranges needs to be updated to match.

A test should check that, for sizes such as 0, 2, 9 and 10, the three pages together form the full sorted list with no gaps or overlaps. It should also check that with 10 covers, page 3 holds indexes 6 to 9.